AndroidSoundChannel has naming and style noise that makes it harder to read than it needs to be. The error-handling code names its formatted log text `format`, which reads like a format pattern. The completion callback qualifies every member with `AndroidSoundChannel.this.`. Tidy this up with no change in behaviour, in line with the readability cleanup going on across the other Android classes.

Two catch blocks handle an IOException, one when the asset lookup fails and one when playback fails. Each builds its log text with String.format into a local called `format`. The value is the finished message, not a pattern, so I will rename it `message` in both places.

The completion listener is an anonymous inner class. Inside it the code calls `AndroidSoundChannel.this.onFinished(AndroidSoundChannel.this.handle)` and then `AndroidSoundChannel.this.release()`. Unqualified names resolve to the outer instance unless the listener type declares members with the same names, so I will drop the qualifiers and call onFinished(handle) and release() directly. Before I do, I need to check that the listener interface has no onFinished, release or handle of its own. If it does, the bare names would quietly bind to the wrong target.

Nothing else changes. The `!loop` guard, the log tag "Sound", the message text and the early return or release() after each warning all stay as they are. No test should change. Existing playback and the error paths only need to build and behave as before.